When the Google Fit unlink screen is opened from settings, rather than from the dashboard, it crashes with a ClassCastException. This happens when the user closes it or after a successful removal. The screen should work under any host activity: it should show its success toast, close normally, and show the offline message when there is no network.

In the fragment's logout success path, it shows the success toast and then casts its context to TitanDashboardActivity to call onBackPressed. The existing comment even warns that this throws ClassCastException if the host is anything else. Now that the screen is hosted from settings, that cast fails. The click listener makes the same assumption in three places: the close mode and the removal success path cast to TitanDashboardActivity, and the offline branch casts fragment.context to OnboardingActivity to reach showNoInternetMessage. Each of these ties the fragment to one particular host.

onBackPressed only needs a plain android.app.Activity, so I cast to that instead of adding checks for each host type. For showNoInternetMessage I cast to BaseActivity<*>. I still need to confirm that the method lives there and that the settings host extends BaseActivity. The null-context guards stay as they are. A test should open the screen from a non-dashboard activity, then tap close, remove the link successfully, and try it offline, and expect no crash and the screen to close each time.